A relative repository path in a workspace configuration is used as given. It ends up resolved against the process's current directory, while the working-copy path is resolved under the instance's data directory. Relative repository paths should also land under the data directory, and absolute ones should stay as they are. Then both settings behave the same regardless of where the process starts.

When the workspace info is built, the project name, repository name and workspace are copied straight from workspaceConfig. The working-copy path already goes through getDataPath, so a relative value ends up under the data directory and an absolute one is kept. The repository path does not get this treatment and is passed through raw. A relative repository path therefore depends on whatever directory the process was launched from. That is inconsistent with the working copy and fragile for tests and deployments that set relative paths.

The fix is to wrap getRepositoryPath in getDataPath the same way, and to reword the comment so it covers both paths. I still need to check that getDataPath handles a null or empty repository path the same way the working-copy case does, and that callers of getRepositoryPath don't prepend the data directory a second time. A test should set a relative repository path and assert that it resolves under the data directory. It should also check that an absolute path comes back unchanged.